On the ID card page, tapping the template/gallery button opens the system picker with multiple selection allowed. After the user chooses pictures and returns, nothing lands on the card: the result is received and thrown away, and the card still holds only the two scanned sides. Pictures picked from the gallery should go onto the card as stickers, the same way the scanned sides do, one per picked image. That way users can build a card from existing photos. A single pick and a multi-pick should both work. A picture that cannot be read should not crash the page.

Right now IDCardPreviewActivity starts an ACTION_GET_CONTENT pick with EXTRA_ALLOW_MULTIPLE from lnMainTemplate. In onActivityResult it handles only the editor return: resultCode -1 with requestCode 14 puts AppState.currentBitmap back onto the sticker being edited. Nothing handles the gallery request code, so the picked result is dropped. The existing test, galleryPickIsAskedForButNotUsed, even pins that behaviour down by asserting the sticker count stays at 2 after an OK result. This is a missing handler, not a broken one.

I'll add a branch for requestCode 100 with RESULT_OK and a non-null intent. It collects URIs from getClipData() when the picker returns several, and falls back to getData() for a single pick. For each URI it decodes a bitmap with MediaStore.Images.Media.getBitmap and passes it to stickerView.addSticker wrapped in a StickerImageData. That is the same sticker path the scanned sides probably take, so the picked images get the existing turn, flip, recolour and edit behaviour without a separate image model. I could decode via BitmapFactory and an input stream myself, but getBitmap already resolves content and file URIs through the content resolver, which is all this needs. The call can throw IOException, so I catch it per URI, log a warning with Log.w, and continue with the rest. One unreadable file then doesn't stop the others or crash the page. An OK result with neither clip data nor data adds nothing. The imports for Uri, Log and IOException come along with this.

Large gallery images are decoded at full size with no downsampling. That is probably acceptable for now but worth a later look. I should also check that 100 really is the request code the picker is started with, since the branch depends on it matching.

The test gets renamed to describe the new behaviour. It writes a real 120×90 JPEG into the cache directory using the jpeg and page helpers from PhotoScannerActivityTest. It then delivers the OK result with a file URI as data and asserts that the sticker count goes from 2 to 3 and that the new sticker's bitmap is 120 wide. That ties the sticker to the picked file rather than to some placeholder. Under Robolectric, getBitmap needs the PhoneMediaStore shadow to actually read the file, so the test runs with that shadow through @Config. It still checks that the intent is ACTION_GET_CONTENT with multiple selection allowed.